CouponListView still refers to the image-loading task as a nested class of UserImageLoader. That no longer matches how the usercenter package exposes it, and other views already use it as a standalone class. The coupon list view needs to compile and keep loading its tag icons as it does now.

In CouponListView, the coupon tag branch makes the tag row visible and sets the coupon text. It then builds a UserImageLoader.UserImageLoadTask from data.icon, false, tagImg and mImageLoader, stores it as the view's tag and calls load(). The usercenter package now offers UserImageLoadTask as a top-level class, and CashierDeskView already imports it that way. So this file's import of UserImageLoader and the qualified nested name stand out as the odd ones. If the nested form goes away, this file stops compiling.

The fix is only to import UserImageLoadTask directly and construct it by its simple name. The arguments, the setTag and the load call stay exactly as they are. I'm not changing which loader gets passed here, because this view keeps its own mImageLoader. I should still check that the top-level constructor takes the same four arguments in the same order. A test should confirm that coupons with couponText still show their tag icon.